The tour detail screen crashes when a tour comes back from the API with no main image. The MoEngage tracking setup and the product-tracking setup both call startsWith("http") on getMainImage() without checking it first, so a null value throws a NullPointerException before the existing null guard is ever reached. Tours without a main image should still open and be tracked normally, simply with no image path set, while tours with relative or absolute image URLs keep their current handling.

In both places, the MoEngage track setup that fills setterMoEnginTrack and the later block that fills product, the code first checks whether getMainImage() does not start with "http". Only inside that branch does it check getMainImage() != null before prefixing the CDN path from ModelWhiteLableAPIDetails and replacing spaces with %20. Because startsWith runs first, the inner null check never protects anything: a null main image throws at the outer condition. The existing comment even says the check only guards the concatenation.

The smallest fix is to short-circuit the outer condition with getMainImage() == null before calling startsWith. A null image then enters the branch, the inner guard skips setImagepath or setProductImageUrl, and nothing is set, which is the behaviour I want. I could restructure the whole block around a local variable, but keeping the same shape in both spots makes the change easy to review. The else branches for absolute "http" URLs are not part of what I am changing and should keep working as they do now. I also update the comment to match the new behaviour.

The edge cases are a null main image, a relative path containing spaces, and an absolute http URL. Tests should pin down that a null image leaves the image path and product URL unset without throwing, and that relative paths still get the CDN prefix and %20. An empty string is not null, so it would still get the CDN prefix on its own; I am leaving that alone here.